The menu has a Small Groups entry, but tapping it does nothing, because the menu navigator has no route for it. Users cannot reach the screen that lists available, approved and pending small groups, where they join or leave groups. The entry should open that screen like the other menu items do.

MenuItemNavigator switches on MenuActionType and launches a screen for each action type, such as JOURNEY, EVENTS and NEWS. CHANGE_EMAIL, PRIVACY_POLICY and ABOUT_THE_APP are handed to MenuActionDispatcher. SMALL_GROUPS has no branch, so selecting it never reaches SmallGroupsActivity. I add a branch that calls SmallGroupsActivity.start with the context cast to Activity, the same way EVENTS and NEWS are handled. I still need to check that SmallGroupsActivity has a static start method. The activity itself is being brought onto the current R resources, the session.AppSession and api.ApiClient imports, and the domain SmallGroup model, so it should compile again. I also need to check that TagGroupView, which the screen uses to show its tags, is available.

The cast assumes the menu always runs with an Activity context, as the neighbouring branches already assume. Routing through MenuActionDispatcher would be a poor fit, because that path builds settings menu items. A test should open the small groups screen with a signed-in user and check each list: Jovens approved, Casais pending, Louvor available. It should check that joining moves a group to pending and that withdrawing a pending request returns it to the available groups. It should also check that leaving an approved group needs confirmation, and that a tap without a user shows the login dialog.